The inline choice view holder no longer matches the shared input-binding API that the other parameter holders use. It builds its shimmer binder with parameter names that no longer exist and passes the detail field list where the binder now expects the loading input names. It also treats theme colors as nullable and uses unclear FlexboxLayoutManager calls. It should compile and behave like the select holder again, so shimmering and choice selection stay consistent.

Right now InlineChoiceViewHolder constructs ShimmerAffectedInputBinder with named arguments such as flagAnchor, colorAccentLiveData, labelDescriptionDataGetter and base. It feeds it viewModel.getDetailFieldList(). SelectViewHolder and ParameterInputHolder are moving to positional arguments in a fixed order: shimmer view, offline tracker, theme colors, viewModel.getLoadingInputNames(), the holder, and binding. I'll use the same order here. The binder should decide shimmer state from which inputs are loading, not from the detail field list. Keeping named arguments would tie this holder to names that keep drifting, and positional use matches the siblings.

The choice listener reads adapter.shimmerVisible.value to block selection while loading. I'll switch it to getShimmerVisible(). The check stays "!= true", so a null value still lets the click through. The bind signature and setupChoicesRecycler change from LiveData<ThemeColors?> to LiveData<ThemeColors> to match the base bind contract that SelectViewHolder also adopts. The LiveData's value can still be null before the first emission, so any nullable reads stay as they are. The layoutManager.U(0) and W(0) calls are unclear. I'll replace them with setFlexDirection(0) and setJustifyContent(0), which I take to be their intent: row direction and flex-start.

Other holders probably still need the same migration, and I should check that every caller passes the non-null LiveData type. A test should pin down two things. First, a choice click is ignored while the binder reports shimmer visible and goes through otherwise. Second, the choices list lays out in row direction with start justification.